The test Javadoc comments begin with labels like "J1:" and "J3:", and similar ones run through the other test classes. These labels mean nothing to a reader of the code, so they are noise. Each comment should just describe its test behavior in a plain sentence, consistently across the test suite.

In AppStartTest, the comment on appStartShowsSplashInitsAndLogsIn starts with "J1:" and the one on platformInitAndInfo starts with "J3:". The other test classes use the same scheme: WebViewActivityTest has J2, LoginTest J4 to J8, AntiAddictionTest J9 and PaymentTest J10. The tags are probably tied to some outside numbering, but nothing in the code explains them. A reader gets no help from them, and they go stale once tests are added or reordered. The text after each tag already says what the test checks.

I could define the numbering somewhere or turn it into test names, but that keeps an index that nobody maintains. I'll simply drop the prefix and capitalise the first word of what is left. No behavior changes, since only comments are touched. I'll strip every J-label in all five test classes, not just this file, so the style stays uniform. A quick search for "J" followed by digits and a colon in comments will confirm none remain.